When loading circle posts, one pass through the cached models can discard several recorded missing-time gaps instead of the one being checked. This drops gap records that still need filling, so later loads skip refetching them and posts go missing. Each pass should clear at most one gap.

Inside the loop over dbModels, once a gap record from messingTime exists, every cached Circle whose createAt is at or below missingEnd calls CircleCache.getInstance().removeFirstMessingTime(). The comment says each call pops the current first gap, after which the next recorded gap, if any, becomes first. The loop keeps comparing against the same missingBegin and missingEnd it read at the start. So with several qualifying models, each one pops another gap, and gaps that have nothing to do with this range get thrown away.

I'll add a local boolean that is set after the first removal and checked in the condition. Each pass then removes only the gap it checked. Re-reading messingTime after every removal would be another option, but it would change the loop's meaning. circles.add(model) still runs for every non-null model either way. A test should set up two recorded gaps and several models at or below the first gap's missingEnd, then check that exactly one gap is removed and the second is still there.